Across the wallpaper and theme code, background work is started on a dispatcher reached through `kotlinx.coroutines.x0` and `x0.b()`. That name is unclear and does not look like part of the public kotlinx.coroutines API, so it probably does not resolve against the published library. Readers also cannot tell which thread pool the work runs on. The theme repository's seeding, `dao.init()` and the parallel build of default and generated themes all rely on it. I want every such launch to name a clear, documented background dispatcher suited to database, file and IPC work, with no change to what the code does.

Today the theme repository starts a fresh `CoroutineScope(x0.b())` in many places. Each of the lazy-init paths uses one: when no external init job exists, it launches `initTheme()`, stores the result in `job`, and joins it before reading from the dao. `init()` uses the same scope and calls `dao.init()` fire-and-forget. The theme-building routine starts two such launches and waits on them with `joinAll`. One builds the default theme list and the other builds the generated current themes. Each branches on `DisplayUtils.isFoldOnlyDeviceState(context)`. Only the dispatcher choice is in question here; the join and ordering logic is fine.

The problem is that `x0` is not a documented member of kotlinx.coroutines, so its source is unclear. It most likely does not build against the normal library, and a reader cannot tell whether `b()` means IO, Default or something else. The work behind it is Room-style dao access, content-provider lookups and IPC, file and wallpaper setting, and bitmap analysis. That is mostly blocking I/O, so `Dispatchers.IO` fits. I could pick `Dispatchers.Default`, since some bitmap and colour work is CPU-bound. But blocking dao and IPC calls would tie up the limited Default pool, so IO is the better single choice. I am deliberately doing a plain swap, not adding an injected dispatcher or a shared scope. Those would change lifetimes and cancellation, and several call sites deliberately depend on unscoped fire-and-forget behaviour.

The import has to change in every file that uses `x0`, not just this one. That includes the art wallpaper dao, the lifecycle view holder, `SingleThreadTaskExecutor` (`SupervisorJob() + x0.b()`), `ApplyTask`, `FoldApplyTask`, `ColorPickGroupView`, `DesktopViewHolder`, `SystemUiController` and `WallpaperUtils2`. One comment in `DesktopViewHolder` names `x0.b()` and should name the new dispatcher. After editing I will search the project for any remaining `x0` references, since more files are affected. One edge case is `SingleThreadTaskExecutor`. On IO, its single worker coroutine may hop between threads across suspensions. That probably matches what the old dispatcher did, but its name implies a single thread, so it needs a look.

Tests should confirm the project compiles without any `x0` import. They should show that a repository read with no init job triggers `initTheme()` exactly once and only returns after it completes. They should show that both parallel builders finish before their lists are read after `joinAll`, on fold and non-fold device states alike. They should also confirm that none of this work runs on the main thread.